The statistics screens and the async tasks that open them pass data through fragment argument bundles. They rely on key strings like "allFillUps", "allFillUpsAllVehicles" and "selectMenuItem" that are typed out separately on each side. A typo on either side silently breaks a screen, so each key should be defined once and shared.

Right now AllStatisticsFragment reads "allFillUpsAllVehicles" and "selectMenuItem" out of getArguments() as raw literals. StatisticsAllVehiclesAsync writes the same literals with putSerializable. StatisticsFragment and StatisticsAsync repeat the pattern for "allFillUps". If the producer and consumer drift apart, bundle.get returns null and the cast passes. The screen then breaks later, with no compile-time warning. I want one shared name per key, used by both writer and reader. StatisticsAsync already implements Constants, so I'll probably add BUNDLE_ALL_FILL_UPS, BUNDLE_ALL_FILL_UPS_ALL_VEHICLES and BUNDLE_SELECTED_MENU_ITEM there. I'd rather do that than make private constants per class, which would not tie the two sides together.

The fragments need to see those constants. I still need to check that BaseFragment or each fragment reaches Constants. The string values must stay exactly as they are now, so nothing that builds these bundles elsewhere breaks. I also need to search for any other "selectMenuItem" users. A test should open each statistics screen and confirm the data and drawer item arrive.